When a non-looping animation finishes, it sits on its last frame, but its listener hears about it only once. Code that checks each frame whether the animation is over misses it. The listener should be told on every render after the end, until reset() is called.

Right now render() draws the current frame and returns early if over is set or if the incremented tick is still under the current frame's duration. After that, the listener hears "over" at most once, probably at the moment the last frame is reached. Later renders on a finished non-looping animation draw the frame and return without a word. So a listener that only reacts during a render never learns the state after the first time.

I'll split the over case out of the combined condition. When over is set, render still draws the frame, then calls listener.animationOver(this) if a listener is set, and returns. It does not touch tick. Tick counting for running animations stays the same. reset() presumably clears over, which stops the repeats. The existing test that expected a single over event should now count one per render past the end, while still expecting exactly one frame change. I'll update the class comment to match.